The GameManager accessors have misleading names. getStringData returns the player's info, getCityInfo returns the alliance (union) info, and the same holds for several others. Code that reads battle reports, such as the self/own-alliance check, is hard to follow and easy to get wrong. Callers should use accessors whose names match what they return.

In the battle lookup screen, the player row decides whether the report's getDiamonds value is the current player. It compares against getStringData().playerId. The alliance row compares against getCityInfo().id. The existing comment even calls that "the city info id", although the object is the union record that fromProto fills from the world data. Each comparison picks the signature or a fallback text. The values are right, but the names hide that one check is about the player and the other about the alliance.

The GameManager accessors are being renamed across the codebase. getStringData becomes getPlayerInfo, getCityInfo becomes getUnionInfo, and others follow the same way. I considered keeping the old methods as aliases, but that leaves two names for one object, so I'll switch every caller instead. In this file the change is a plain rename. The objects, the == comparisons and the signature fallback stay as they are. The comment above the alliance check still says "city info id" and probably needs updating to match. Battle result screens, the socket listener and the alliance military test need the same renames. A test should still show the self-signature and own-alliance branches being taken when the ids match.